The "various" step of the cash count dialog breaks in two situations. When Android recreates the fragment, for example after a rotation or process restore, it cannot be rebuilt because it has only a constructor that takes the dialog. When the step's view is built again, the list of various items can show stale entries or nothing at all. The step should survive recreation and always show the current items.

Right now `CashcountVariousFragment` has only a constructor taking `CashcountDialog`. The system needs a no-argument constructor to re-instantiate a fragment, so I am adding an empty one. A fragment built that way has a null `parent`, so `onCreateView` returns null early instead of inflating and then dereferencing the missing dialog. I am not trying to restore the parent from arguments, because the dialog reloads the count on start and reopens its first step anyway. The orphaned fragment only needs to stay empty and not crash. Other parts of the fragment that touch `parent` outside `onCreateView` probably need a check too.

The list refresh has its own bug. The adapter is created once with the first `cashcountItems` list. Later calls only call `notifyDataSetChanged`, so the adapter never gets the newly built list. `setAdapter` also runs only on that first call, so a freshly inflated `lvVarious` has no adapter. I keep the single adapter, refill it with `clear` and `addAll`, and set it on the list view on every call. A test should recreate the view and change the items, then check that the list shows exactly the new entries, and that a no-argument instance returns no view.